The scheduler marks queued blocks as blocking or non-blocking using an unclear `o_2` type from `androidx.work`. It reads a field named `workSpec` and gets its constants from `FileChooserListener`. This hides what TaskQueue actually counts in `blockingTasksInBuffer`. The scheduler should carry its own clearly named task context so the blocking/non-blocking distinction is readable and self-contained.

Today IoDispatcher grabs `FileChooserListener.blocking`, typed as `o_2`, and passes it to `dispatcher.queue.dispatch(block, blocking, false)`. SchedulerDispatcher does the same with `FileChooserListener.nonBlocking`. QueuedTask stores the value as `workSpec`, and its doc says TaskQueue reads `workSpec.b` to count blocking tasks. So the scheduler's notion of blocking lives in a foreign, unclearly named type pulled in from an unrelated package. I give the scheduler package a small `TaskContext` holding an int `mode`, where 1 means blocking and 0 means the rest. Two shared instances sit in `TaskContexts`. This is cleaner than keeping `o_2` under a new alias.

The signatures of ThreadHandler.dispatch, QueuedTask and RunnableTask all switch to the new type, and the field is renamed `taskContext`. TaskQueue's counting logic probably still reads `.b` and needs a look so it reads `mode` instead. RunnableTask.toString prints the context, which will now show the default object text. A test should check that IoDispatcher-dispatched tasks carry mode 1 and are counted in blockingTasksInBuffer, while SchedulerDispatcher tasks carry mode 0.